The dispatch method in MiscTaskRunnable copies this.argument into a throwaway local (str, str2 through str5) at the start of several switch cases, then reads only that local. The copies add nothing, the numbered names say nothing about what the value is, and they make each branch harder to read and compare with its neighbours. I want every case to read the field directly, with behaviour unchanged: the same logging, preference writes, FCM handling, registration call, ad graph updates and notification post, all using the same value as before.

Right now cases 4 through 7 and the default branch each begin by assigning this.argument to a fresh local, str through str5, and every later use in that branch goes through the local. Case 4 logs the refreshed FCM token when BuildVars.LOGS_ENABLED is set, compares it with the stored "fcm_token" preference, and on a mismatch gets the FirebaseMessaging instance, chains the topic task, stores the token, sets "fcm_add_to_topic" and commits. After that it calls PushListenerController.sendRegistrationToServer(2, ...) whether or not the token changed. Cases 5 and 6 parse the argument with q.JsonText.parse and pass it to AdGraphStore and AdGraphCache. Case 7 writes it under "recommended_chats". The default posts notification 304 with it. The locals are never reassigned, so each one is just an alias.

The fix is to read this.argument wherever the alias was used and drop the locals. Since the field is final, a local copy gives no snapshot benefit, and inside a single run() call the field and the local hold the same reference. I considered going the other way and giving one shared, well-named local before the switch. But several cases, such as cases 1 and 3 that already pass this.argument straight to FileLog, use the field directly. Reading the field everywhere is the smaller change and keeps the switch consistent. I keep the explanatory comments about commit, the empty-string default and the unconditional registration, because they describe behaviour that does not change.

For edge cases, a null argument acts exactly as before. In case 4, sharedPreferences.getString(...).equals(null) is false, so a null token still takes the store path and is still sent for registration. The parse calls get the same input. Apart from these references nothing else needs to change.

Existing tests on this runnable should pass untouched. I would check, per case, that the value passed in reaches the same sink. Case 4 needs two checks. With a new token, the preferences should end up holding that token with fcm_add_to_topic set to true, and registration should be called with type 2. With an unchanged token, only the registration call should happen. For case 7, the stored "recommended_chats" value should equal the argument. For the default branch, notification 304 should carry the same value.